The shared Compose helper class in io.sentry.config and its methods have meaningless one- or two-letter names (a_2.d, a_2.C, a_2.Q and so on). Call sites across the app can't be read or searched. The class and its methods need names that say what each one renders or builds, with no change in behaviour.

In this slot content, the off side of a toggle is drawn by calling io.sentry.config.a_2.d. It gets the modifier from this.extra, offLabel, offText, toggle.secondInputState, onToggle, isOffSelected, offIcon (CheckIcon.content when selected, otherwise null), the composer and 0. Nothing in that name says it draws an outlined text field. The same holds for the other helpers on a_2: the dual-action renderer, the settings view-model screen, the scaffold with tabs, app navigation, the metallic safe icon builder and the DataStore factory. So I'm renaming the class to ComposeHelpersKt and this method to renderOutlinedTextField.

I could keep a_2 and add readable wrappers that delegate to it. That would leave two names for every helper, so I'm renaming in place. The rename is mechanical: argument order, the casts and the trailing changed-flags value of 0 stay exactly as they are. Every caller has to move in the same step, including the import in AppReviewStore and the calls in MascotPainter, ComposableLambda, CallbackAdapter and SwitchableComposable. Any string or reflection reference to a_2 probably needs a look as well. Beyond a clean compile, a Compose UI test should check that the toggle's off field still shows its label and text, and shows the check icon only when isOffSelected is true.